The array-style accessors on Component (getService/setService and the matching ones for references, property values, requires and policy set attachments) do not behave like the list accessors. Setting an array does not properly replace the contents. A service that is dropped keeps its container. The getters may expose internal storage rather than an independent array. The array accessors should read and replace each kind exactly, keep order, detach elements that are left out, and keep the component's group consistent. Passing a null array should fail.

Right now getService casts getServiceList() to BasicEList. For an empty list it returns the shared SERVICE_EEMPTY_ARRAY. Otherwise it calls shrink() and returns data() directly, so the caller gets the list's own backing array. setService hands the caller's array to setData, which adopts it as storage. That skips the normal add and remove path, so no containment or inverse bookkeeping happens. An element that is dropped probably keeps its eContainer, and the group feature map these lists seem to sit on is not updated. The casts also assume every one of these lists is a plain BasicEList. That needs a look, since they likely derive from the group.

I will route both directions through the public EList contract. The getter becomes toArray(SERVICE_EEMPTY_ARRAY), which still returns the shared constant when empty and otherwise a fresh array of exactly the elements, in order. The setter becomes ECollections.setEList(getServiceList(), Arrays.asList(newService)). That moves, adds and removes through the list, so containment and the group stay in step. Arrays.asList(null) throws NullPointerException before the list changes. The same rewrite applies to getReference and the other array pairs in ComponentImpl, and probably to the matching pairs in the composite, implementation and callback classes.

The test should check several things. A new component yields a zero-length service array. Setting three services and then replacing them with two in a new order gives exactly that order. The service left out has a null eContainer, and a null array throws NullPointerException. Each other kind should be set and read back. After all that the group should hold 6 entries: the two services plus one each of reference, property, requires and attachment.